The web pages' bridge handlers in the subject and YongYi screens now hand their navigation to the main thread instead of loading the URL directly. Tests that call a bridge the way a page does must see that navigation once the call returns, or they stop proving anything.

Right now callFromPage reports the page as started and finds the bridge registered under the given name. It refuses methods without @JavascriptInterface, invokes the method by reflection and returns. A real page calls the bridge off the main thread, so the "special" and "url" branches are moving their loadUrl into a web.post runnable. Under Robolectric that runnable probably just sits on the main looper. A test that checks the last loaded URL right after callFromPage would then see the old page.

I want the helper to idle the main looper after the invoke rather than have every caller do it. The helper's promise is to behave as the page does, and forgetting to idle in one test would quietly weaken it. I'll document in the javadoc that anything the call posts runs before it returns. Idling runs whatever is queued, not only the bridge's work, which seems acceptable for these tests. It probably does not run delayed posts. Looper needs importing if it isn't already. A test should call the bridge with the "url" and "special" types and assert the loaded URL.